The result handling in the event-creation screen is hard to follow and easy to break. Every picker it opens (assisting teacher, main speaker, department, sheets, professional direction, activity type, person tags, publish range, time and room, skill training) is launched and matched by bare numbers. The same code is written as hex at launch and as decimal when matched. I want each request and result code to have one readable name. Launches and their matching branches should visibly use the same code. Behaviour must not change at all.

Today the screen starts a dozen child screens through openActivityForResult with raw integers, and onActivityResult picks its branch by comparing requestCode and resultCode against more raw integers. Some pairs are written differently at the two ends. The time and room screen is launched with 0x5555 but matched as 21845, and the skill picker is launched with 0x4444 but matched as 17476. They are equal, but a reader has to convert to see that. The teacher pickers use 8738 and 13107, which are 0x2222 and 0x3333, and both expect result code 3. Several result codes are shared across branches: 51 comes back from the professional direction, publish range and preset screens, 30002 from both sheet pickers, and 10002 from the category and skill-training pickers.

The real problem is that nothing ties a launch site to its handler except the reader noticing that two numbers match. Changing one end, or adding a new picker that reuses a number by accident, would break a flow without any warning. So I'll give every request code a named constant. I'll also name the result codes that are shared or that other screens must agree on: SKILLTEACHER_RESULTCODE, CATEGORY_RESULTCODE, TRAINEE_RESULTCODE, PROFESSIONAL_DIRECTION_RESULT_CODE, PUSH_RESULTCODE and so on. The same identifier then appears at the openActivityForResult call and in the if chain. I still need to check where these constants live or should live, in this class or in something it shares with the child screens. Ideally the child screens' setResult calls use the same names, so I'll take a look at those too.

I am deliberately keeping the if/else chain rather than turning it into a switch or a map of handlers. The branches test request and result codes together, and some request codes accept only one specific result. A switch on requestCode alone would need nested checks anyway and would make the change larger than a pure rename. The result codes 1 and 5 for the person-tag and time-and-room screens have no shared meaning I can see here, so I leave them as they are for now.

The key constraint is that every constant keeps exactly the value of the literal it replaces. The child activities almost certainly return fixed result codes such as 3, 30002 or 51, so any drift would make a branch silently stop matching. Duplicates are also fine where they already exist today. Reusing the result code for professional direction in the publish range and preset branches reproduces current behaviour rather than fixing it. The name reads a little oddly there, so I will add a short comment rather than invent new values. The category request 10001 is matched here but launched somewhere else in the file, so I need to find that launch and point it at the same constant.

The comments that mention 0x5555 and "request 20001, result 20002" stay true as long as the values are unchanged. I'll leave them, though they now duplicate what the constants say. I also need to make sure no two request codes collapse onto the same value once named. Notably 50, 52, 60, 70 and 80 have to stay distinct.

For testing, each picker flow should be run end to end and shown to still update its field after returning. That covers the assisting teacher and main speaker lists, including the duplicate toast, plus the department label, both sheet labels, professional direction, activity type, person tags, publish range with its custom and preset sub-flows, time and room, and the skill list. A simple check that each constant equals its old literal would pin the values against accidental edits.